The instrumented test helpers repeat the same small backend plumbing in several classes. Posts, People and Chat each carry their own copies of reading a login's token and id, of a GET that answers a JSON array, and of reading an HTTP answer body. The copies have already drifted: Chat's list helper cannot read an error answer, and some copies build the backend URL from a system property. The duplicates should live in one shared place, so every test reads the backend the same way and a fix only has to land once.

Posts currently has its own `token` and `id` accessors for a login object. It has a `list` that opens a GET with the token header and parses a JSON array. It has a private `read` that takes the input stream below 400 and the error stream otherwise, and copies the bytes out. `file` calls that `read` on an unauthenticated connection, and the post-publishing method uses it to parse the answer's id. People has near-identical `token`, `id`, `list` and a `read` that returns a String. Chat has `getList`, which only ever opens the input stream, so it probably throws on an error status rather than returning the body. TestBackend already has the same reading loop inside `post`.

The cleanest home is TestBackend, since every helper already calls `TestBackend.post`. I will pull its reading loop out into a public `read` that returns bytes, not a String, so that `file` in Posts can serve raw image bytes. I will add a `bytes(path, token)` that builds the URL from the running backend and sets the token header only when a token is given. `file` needs that, because it passes null. A `list` on top of `bytes` replaces the three JSON-array helpers, and `token`/`id` replace the per-class accessors. Posts then drops its private `read`, `list`, the accessors and the now-unused `InputStream` import. Its remaining POST calls `TestBackend.read`, and `file` becomes `TestBackend.bytes(path, null)`. People and Chat change the same way, and Chat's `lastMessage` moves to `TestBackend.list`.

Callers of `Posts.list`, `Posts.token`, `People.list`, `Chat.getList` and the like in the test classes need a look, and they must switch to the TestBackend names or they will not compile. Posts still has a `url` helper; I should check whether it remains used. The existing tests serve as the check: the same posts, friend requests, messages and files should come back. Error answers should now yield a body instead of throwing, which is the behaviour that Chat's old helper lacked.